Several things on the route map screen misbehave. On phones whose width is not a multiple of 480 px, pins and labels come out at the wrong size, and under 480 px they shrink to nothing. Closing the category filter with several item categories selected draws the item markers more than once. The compass animation lands off centre. The saved share title never persists. Tapping a building or spot marker can open the wrong building or crash. Weibo share results are never delivered back. I want all of these to behave correctly.

Marker sizing starts from scaleLevel, and today it is computed as (float)(metric.widthPixels / 480). The division is on ints, so it truncates before the cast. A 1080 px screen gets 2 instead of 2.25, 720 px gets 1, and anything narrower than 480 px gets 0, which collapses spotHeight, spotWidth and the text sizes to zero. Dividing by 480f gives a proportional level. The worked example in the comment has to say that level 2 means a 960 px screen, and I expect the test class comment about "480 px steps" to need the same rewording.

The category dialog clears the map and then loops over selectList. It calls initItemMarkerList(selectList) for every id other than "1", but that method already handles all the selected categories, so two item categories draw every item twice. I will call it only for the first non-"1" id, using a local flag. I also want initItemMarkerList to clear itemMarkerList before it fills it, so the list matches what is on the map after mGoogleMap.clear(). A robolectric test should open the screen, record the size of itemMarkerList, go through the online map and the dialog's close button, and assert that the size has not changed.

Several smaller fixes are plain slips. The compass translation computes deltaX with compassView2height / 2 where the width belongs, so a non-square compass ends up off centre horizontally. The share title is written with putString but the editor is never committed, so nothing is saved; I will add commit(). onResume and onPause pick which compass to register by checking compassView.getVisibility(). The switch probably hides the relate_compass container rather than the view itself, so that check may always pick the large compass. Checking relate_compass keeps registration and unregistration consistent with what the user sees. The gastronomy lookup in the marker click handler opens a DBHelper and never closes it, so I close it once the query returns. onNewIntent only passes the intent to the WeChat API, so Weibo replies never reach onResponse. I will also call iWeiboShareAPI.handleWeiboResponse there.

The building markers are paired with buildings by position. When the paper-map icons are built, a building that falls outside the paper map adds nothing to buildingBitmapList, so every later index shifts. initBuildingMarkerList then gives markers the wrong icons, and the click handler reads buildingList.get(i) for marker i. I could make the click handler search by title, but titles are not guaranteed unique. Instead I fill the gap with the building's drawable icon, loaded through getIdentifier on the image name, so index i stays building i. I also set each marker's tag to its Building and read the tag in the click handler, so the handler no longer depends on position. The existing title check stays as a confirmation.

The spot branch of the click handler loops i up to spotMarkerList.size() but reads spotList.get(i). If there are more markers than spots, it throws; if there are fewer, it misses spots. Bounding the loop by spotList.size() matches the list it actually indexes.

On edge cases: getIdentifier returns 0 when there is no drawable, so I still need to check how CodeUtils.getBitmapByResources handles that. The sibling MapActivity carries the same scale, filter, compass and commit bugs, and SpotInfoActivity the same Weibo bug, so I will fix them the same way. Beyond the marker-count test, the tests should probably pin down the scale on the 1080 px configuration and the building picked by tapping a marker.